Two test classes, NotificationsAndSearchTest and ProfileTest, each carry an identical private helper that taps a row of a RecyclerView. The duplicate copies can drift apart. Any other test that needs to tap a list row would have to copy the helper a third time. It should live in one place that every test sharing the common fixture can use.

Both classes extend SocialFixture. Each defines a private static tap(RecyclerView, View) with the same body. It computes the row's centre from its left, top, width and height, and dispatches an ACTION_DOWN and then an ACTION_UP 50 ms later to the list. Then it calls settle(), which the fixture already provides as a protected static method. Because of this helper, each class also imports SystemClock and MotionEvent.

I'll move the method once into SocialFixture as a protected static method and give it a short doc comment. Its body stays the same, so behaviour doesn't change. Keeping it in the base class, beside settle(), fits better than a separate utility class, because it depends on settle(). The fixture needs a MotionEvent import; SystemClock is already imported there. The private copies and their now-unused SystemClock and MotionEvent imports come out of both tests. Those tests' existing tap cases should pass unchanged, which is the check that this is purely a refactor.